When a file upload fails early, for example when no request is set, the upload task crashes during cleanup or swallows the error. The caller's failure handler is never told, and the user sees nothing. The failure should reach the response processor, or else show a "文件上传失败！" alert.

Today the `finally` block in the background work always calls `httpClient.getConnectionManager().shutdown()`. If something throws before the client is created, as a null request probably does, that call hits a null `httpClient` and throws again from cleanup. I can guard the call with a null check. That keeps cleanup for the normal path and stops a second exception from hiding the first.

On the result side, when `resProcessor.updateView(obj)` or the parsing before it throws, the catch only prints the stack trace. I'll have it call `resProcessor.disposeFail("文件上传失败！")`. If that returns false and `mContext` is non-null, it shows an AlertDialog with the same message. This follows the "true means handled" convention already used on the other branch, and HttpAsyncTask gets the same treatment.

A test should run the task with `setRequest(null)`. It should check that `disposeFail` receives exactly "文件上传失败！", not `updateView`. It should also check that the progress dialog is no longer showing afterward.